The print lab mapper no longer compiles: the custom lab cart customization and special custom models now use different property names. Update it so print lab selections still reach the cart the same way as the stitch lab and engraving selections do.

The print lab mapper builds a CustomLabCartCustomizationModel only when both a selected area id and an image URL are present. It fills in type, areaId, typography, colour, text and featureImageUrl, plus a list of CustomLabSpecialCustomModel entries built from the sticker data map, one per sticker colour. The models now name those fields datatype and urlImage, and the special custom uses id where it used pathId. The stitch lab and engraving mappers are being moved to the same names, so the print lab call sites have to follow. I keep it to a rename at the named arguments. An adapter or a second constructor would only keep two vocabularies alive.

Nothing about the mapping should change. The size == 2 guard still decides whether a model is built, the casts stay the same, and each sticker colour still gives its own entry with a single value. Since the model seems to be serialized for the cart, I'd want a test that checks the mapped values land in datatype, urlImage and id, and that a missing area or image still produces no model.